The activity's root container is a RelativeLayout, but the field holding it is called `linearLayout`. That misleads anyone reading the code or reaching it from subclasses or plugins. It suggests a LinearLayout and hides that this is the activity's top-level view. Rename it so the name matches what it is, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now `initView` builds a RelativeLayout with MATCH_PARENT params and id 1000, and stores it in the public field `linearLayout`. It adds the HadesWebView as a child and passes the layout to `setContentView`. The field name does not match the layout type and misleads: a reader would expect LinearLayout stacking, not RelativeLayout positioning. What the field really is is the root view of the activity, so `rootLayout` describes its role no matter which container class backs it. I prefer that to something like `relativeLayout`, which would go stale again if the container type ever changes.

Behaviour must stay the same. The id, the layout params, the addView order and the loadUrl call all stay as they are. The catch is that the field is public. Subclasses of HadesActivity or plugins holding an activity reference may read `linearLayout`, so I still need to search the project for uses and update them along with this change. This matches the other renames going in at the same time, such as clearer locals in the URL route and file utils. No test really applies here beyond compiling and checking that the webview still fills the screen.